When the player opens the title screen while in a world, the world's background music keeps playing over it. Music should stop whenever the title screen is shown and resume correctly once play returns to the world, with disconnecting still stopping it cleanly.

Right now the music player only stops on an explicit disconnect. The existing test checks that running "disconnect" leaves Game.playing() null and that the next world starts fresh. Nothing reacts to the title screen (class_442) being set through class_310.method_1551().method_1507, so a track like "Overworld/Plains/Calm/Day" keeps going underneath it. The fix probably belongs wherever BGMPlayer decides what should be playing each tick, or in a hook on screen changes. It should treat the title screen as a context where no music plays, rather than being a one-off stop that could get undone on the next tick.

The test extends the ordered disconnect case. It opens a new title screen and asserts that nothing is playing. It then clears the screen with method_1507(null), advances one tick, and expects the plains day track to come back. After that the existing disconnect assertions still have to hold. This covers stopping immediately, resuming within a tick, and disconnect behaviour staying intact after that round trip.